The blog list screen's view model no longer builds. Its calls that load posts by category, load all posts, and check for unsynced vault posts use argument names the blog repository does not declare. I want the screen compiling again with the same loading and paging behaviour, so the blog list works as before.

Each repository call in BlogListViewModel uses named arguments: categoryIds, pageSize, availablePIds, deletedPIds, and a method named checkForUnsyncedBlogPosts. The repository probably declares categories and limit instead, and its unsynced check is spelled checkForUsyncedBlogPosts with parameters ttid and categoryId. So Kotlin cannot resolve the names and the build stops. I'll rename the arguments at the call sites instead of renaming the repository's parameters. Other callers may depend on those names, and related files are being fixed the same way, by matching the existing signatures.

The values passed stay the same: page goes to page and pageSize goes to limit. The collectors and try/catch stay unchanged. One point still needs a look. I'm passing availablePIds as ttid and deletedPIds as categoryId because those are the declared slots, but the names are unclear, so I should confirm in the repository that they mean what the view model intends. A test should check that each method reaches the repository with the expected page and limit, and that the two ID lists land in the right parameters.